The contact editing screen looks up its per-channel input hints (Line, KakaoTalk, WeChat, WhatsApp) by raw numeric resource IDs. Nobody can tell which string is meant, and a resource regeneration can silently shift them to the wrong text. These lookups should go through named string resources, consistent with the neighbouring titles, so they stay correct and readable.

In ShopContactSubActivity, the branch on contactTag sets two strings. The title already comes from a named resource such as R.string.text_line. The hint `input` comes from a bare integer like 2131558559 passed to getString. Those integers are only valid for one particular build of the R class. If resources are added, removed or reordered, the IDs can point to unrelated strings or not resolve at all, and nothing at compile time flags it. The same pattern of bare integers appears in other classes, such as CallOperateDialog, RecommendAdapter and the share helpers, so I am treating this as one sweep across the project.

I replace each literal with a named entry: contact_hint_line, contact_hint_kakaotalk, contact_hint_wechat and contact_hint_whatsapp. These names probably need to exist in the strings resources, possibly in every locale, and I still need to check that each one carries the text the old ID resolved to. Hard-coding the text in Java is not a good option because it would lose localisation. Behaviour otherwise stays the same. The setText and setSelection calls are untouched, and an unknown tag still leaves the hint and title empty. A test should open the screen for each of the four tags and assert the expected hint text.